On the first launch, the ad SDKs start before the splash has fetched the ad config. They start with whatever SDK type is current, not the platform the config selects. The right SDKs should start from the configured type, and a type chosen once should be used again on later launches.

Today AdManager.init always calls getOrCreateGroup. That builds the group and inits each SDK with the app's context. On a fresh install nothing has told AdManager which platform to use yet. The splash sets AdManager.sdkType from adInitConfig.defaultAdsPlatform only later, so the group gets built from the default type. I want init to build the group only when a type was saved by an earlier config, which I check with KeyValueStore "setting" containing "SAVE_SDK_TYPE". Otherwise building waits for the first ad request, after the splash has applied the config. The simpler option is to rebuild the group in the splash, but that would init SDKs twice.

Other pieces have to change too. The splash saves sdkType under that key and calls AdManager.filterApis. The adInitConfigs path needs a response class so the config parses at all. I still need to check where sdkType is read back from the saved value on later launches. A test should cover three things. On a fresh store, init builds no group. With a saved type, init builds it. After the splash applies the config, the first ad request builds a group for the configured type.